When a page inside the in-app web view calls JavaScript confirm(), for example in the comment report dialog, a native OK/Cancel dialog appears. Tapping either button does not pass the answer back to the page, so its confirm() never settles. OK should confirm, and Cancel should cancel.

In WebViewFragment's confirm handling, the code builds a MessageDialogFragment with a cancel label, no checkbox and setCancelable(false), then shows it. Nothing connects the dialog's buttons to the JsResult it received. The only link is probably the fragment-wide AlertPositiveListener base, which has no way to know which pending result a tap belongs to. So the result is probably never confirmed or cancelled, and the page keeps waiting. I will attach a per-dialog ActionCallback as the dialog's cancelListener. It captures this call's result: onConfirm calls result.confirm() and onDismiss calls result.cancel(). onCancel, onReset and onToggle do nothing, because the checkbox is hidden. This keeps each answer tied to its own JsResult instead of routing it through shared fragment state.

Because the dialog is not cancelable, the two buttons should be the only ways to close it. I still need to check that MessageDialogFragment sends its end button to onConfirm and its start button to onDismiss. A test should open the comment report dialog in WebViewCommentActivity and fire onJsConfirm twice. It taps dialog_end_button the first time and dialog_start_button the second. It then asserts that only the first result reports true and only the second was cancelled.